The GameInfoModal preview no longer matches the APIs it calls. The store locals, the top-jackpot helper and the preview-state helper it uses have been renamed or have new signatures, so this preview content is out of step with the rest of the jackpot previews being updated alongside it. The modal probably also reads game data from the composition, and the preview supplies none. The preview should again build and render the modal with fixed, believable game data, logged-in state and jackpot flags, so designers and developers can check it in the IDE.

GameInfoModalPreviewContent is a composable lambda class. Today its invoke builds an info-modal state from getInfoModalPreviewState, which it calls with both isMultiJackpotEnabled and isUserLoggedIn, and wraps it in a store. It provides that store through localGameInfoModalStore using named storeProviderValue and value arguments. It then builds a multi-jackpot preview state and calls updateTopJackpots on it as an extension with version = "appVersion". Finally it provides LocalMultiJackpotStore the same named way and passes the same store to GameInfoModal directly.

Most of this no longer lines up with the surrounding code. The sibling previews now import LocalGameDataStore, LocalMultiJackpotStore and LocalCasinoSpinsStore with capitalised names, and the jackpot hub preview calls updateTopJackpots as a plain function taking the state and then the version string. So I need LocalGameInfoModalStore in place of localGameInfoModalStore, and updateTopJackpots(it, appVersion = "appVersion") via let, keeping the literal "appVersion" that the existing comment describes. I also need positional arguments to StoreProvider. getInfoModalPreviewState now takes only isUserLoggedIn. isMultiJackpotEnabled stays a constructor parameter, but whether anything else in the body still uses it needs a look.

The more substantive gap is game data. GameInfoModal, or something it composes, probably reads LocalGameDataStore, and the preview provides nothing for it. I could fake that inside GameInfoModal itself, but preview concerns don't belong in production UI. The pattern the jackpot hub preview already uses for its stores fits better: a store with an identity reducer over fixed preview state, here getInfoModalPreviewGameDataState(), provided through StoreProvider. Dispatched actions then have no effect, matching the jackpot hub preview's reducers. To keep the nesting readable I move the existing body into a private Body composable and have invoke only wrap it in the game data provider. The composition order then makes every LocalGameDataStore read inside resolve to the preview data. I'll update the class KDoc to say the modal renders inside that game data store.

Edge cases are mostly about staying faithful to what the body already does. The jackpot counts and flags still go straight to getMultiJackpotPreviewState. The list view state still sets only the first-time modal flag. The single multiJackpotStore instance is still both provided and passed directly. None of that should shift. The game data store is created inside a composable without remember, like the existing stores here, so it may be recreated on recomposition. That is acceptable for a static preview.

Other files move with this: the jumbo carousel example screen, the jackpot hub preview and the expanded-view lazy column content all switch to the new names. Any preview entry points that construct GameInfoModalPreviewContent should still compile, since its constructor is unchanged. A check should confirm the preview composes without a missing-provider failure and that the modal sees the fixed preview game data. It should also confirm the top jackpots are computed with "appVersion" regardless of the real app version.